The banner composable types its box measure policy with the opaque name x1.l0_2, so it is hard to tell what the value is. Type it with the readable Compose layout type name, matching the home screen cleanup, with no change in behaviour.

In LevelPlayBanner I build a full-width box 50 units high and take its measure policy from a0.q_2.e(a1.d_2.e, false). The local is declared as x1.l0_2, and that name alone gives no hint that it is a layout measure policy. The same cleanup is going into the home buttons content, where the box policy is being typed as MeasurePolicy and the image scale argument is being written as ContentScale.Crop. So here I want the declared type to be androidx.compose.ui.layout.MeasurePolicy as well.

The fix is to change only the annotation and the imports. I import MeasurePolicy and drop the x1.l0_2 import. The call that produces the policy, its alignment argument and the false flag all stay exactly as they are. One thing still needs a look: whether x1.l0_2 is used anywhere else in this file, because the import can only go if nothing else needs it. This is probably a type alias, so nothing should change at runtime. A compile check is the real test, with the banner still rendering at 50 units high in a box that fills the width.